The shared holder of sounds, textures and game context is still called ResourcesManager. Every scene and sprite reaches it through that name. We want the holder known by a new name, and every call site using it, with no change in how anything plays or looks.

Right now DraggableItemSprite plays its feedback through static fields on ResourcesManager. On a touch-down it plays the per-item sound from chestSounds at index round*5 + tag. It plays correctSound on a good drop when triesLeft is above zero, and wrongSound on a bad drop. The holder is being renamed, so each of these references has to point at the renamed class, GameAssets. The field names stay as they are: chestSounds, correctSound and wrongSound. The index arithmetic, the guards on wrongDrops, locked and draggedIndex, and the counters all stay exactly as they are.

This is a mechanical rename across many files, including the chest scene, the word tiles, the wagon slots, the alien buttons, the modifiers and the toast. I'd rather do it everywhere at once than leave a forwarding alias under the old name, because an alias would keep two names alive. Any file I miss will fail to compile, and that helps. Some other files also need checking, probably loaders or activity setup that reference the old name. There is no behaviour to test beyond a clean build and a quick play of one round to confirm the sounds still fire.